Market tab tests can't reliably look up the market tab's own views. The home tab stays alive while hidden and uses the same view ids, so an activity-wide lookup can return the home tab's view. Tests need to open the market tab, reach its real views, and only then check the overview content.

Right now openMarketTab builds MainActivity_, clicks tabMarket and returns at once. Any test that then calls findViewById on the activity searches the whole decor view. The home tab's fragment is still attached, only hidden, and holds views with the same ids, so the first match can be the wrong one. The fragment transaction that shows the market tab may also not have finished when the click returns. I want a helper that resolves the fragment tagged "tab2" through the support FragmentManager and returns its view. If the fragment or its view doesn't exist yet, it falls back to the decor view.

openMarketTab then waits with AppTestRunner.waitFor until the helper returns something other than the decor view. That proves the tab's view exists before anyone queries it. The wait can throw, so the signature gains throws Exception, and callers have to catch or declare it too. The new overview test should use this scoped root for huShen, the index cards, the hot industries and the gainers list, and check their texts against the expected data.